Several UI tests each spell out the same setup for signing in against the stub panel. They build a profile, make it the only saved profile, sync its catalogue, and set it as the active repository. The copies drift apart, and every new test adds another copy. Signing in should be a single shared, readable step that each test calls, optionally with other credentials.

Today FilmDetailTest builds its own Profile with username "ann" and password "pw" and wraps it in an XtreamCatalogRepository. Inside runBlocking it calls replaceProfiles and syncCatalog, then calls AppSettings2.setRepository. LiveScreenTest keeps a private signIn with the same body. HomeRouteTest does the same with "demo"/"demo" and also sets the startup page in the same block. SeriesDetailTest does the same and then seeds progress. I'll pull this into one extension on PanelServer in the com.ixtato.player package. It takes username and password with "ann"/"pw" defaults and returns the repository. I'm choosing an extension over a base class because the tests already hold a `panel` and otherwise share no parent.

FilmDetailTest still needs the profile, so I'll read it back from repo.profile. That keeps the same identity without rebuilding it. Its imports of CatalogSync, Profile and XtreamCatalogRepository can go. AppSettings2 stays imported and is probably still used elsewhere in the test. The other tests keep their extra steps (startup page, progress) after the call. The order shifts slightly: in HomeRouteTest the startup page used to be set before setRepository and now comes after, which probably doesn't matter. The existing tests passing unchanged is the check that sign-in behaves as before.